ObjectStreamAccessor still calls TypeHelper.instantiate. The project is consolidating its scattered TypeHelper variants onto one shared conversion helper, so this call needs to move over. Each read must still build a fresh default instance of the underlying class to receive the bytes, both for single values and when filling arrays.

ObjectStreamAccessor builds a fresh holder in two places. The single-value read returns defaultValue when the read fails. Otherwise it creates a new instance of typeInfo.getUnderlyingClass(), resets byteView to position 0, lets the serializer fill the instance, and returns it. The array path does the same per element: it wraps the buffer and stores defaultValue in any slot that fails. Both create the holder through TypeHelper.instantiate. Other classes that do the same job are switching to TypeHelper.createDefault on the consolidated helper, for example ObjectArrayFactory. So the clean step is to call createDefault here too and keep the behaviour the same, not to wrap the old name.

The comment about never returning the same object still has to hold. createDefault must therefore build a new instance on every call rather than hand back a cached default, and I need to check that. I also need to check that this file's import resolves to the consolidated TypeHelper. A test should read the same value twice and check that the two holders are different objects with equal contents. It should also fill an array with one failing slot and check that slot holds defaultValue.